MainActivity and the notification helper use raw literals where framework constants and named codes belong: a string for the alarm service, bare numbers for permission request codes, and bare integers for channel importance. Readers cannot tell what these mean. Behaviour should stay the same while the meaning becomes readable.

In onCreate, a fresh start (savedInstanceState == null) fetches the AlarmManager by passing the string "alarm" to getSystemService. It then cancels the pending reminder intent. Context.ALARM_SERVICE is the framework's name for that same service, so I use it here. In onRequestPermissionsResult, the switch branches on 7585 and 7586. The comment says these codes match the videoIds. A grant on each one calls prepareZipFile with 0 or 1. I am replacing the literals with named constants, REQ_VIDEO_ALL and REQ_VIDEO_CGI. They must keep exactly those values. The requestPermissions calls probably pass the same numbers, so I need to find them and switch them to the constants as well, or the two sides could drift apart.

The notification helper gets the same treatment. Channel importance 3, 2 and 4 becomes NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_LOW and IMPORTANCE_HIGH. Nothing about behaviour should change. A test should confirm that a granted permission for each request code still starts prepareZipFile with the matching index.